The challenge screen's grid takes its column count from the number of challenges, when it should follow the number of notes in the notation. When the next round starts, its cells can keep the previous round's answers instead of showing "?" again.

Right now `countChallenges` reads `exercise.getChallenges().size()`, so the grid's columns follow how many rounds there are. They should follow the notation being played. I'll base it on `getSource().getNotes().size()` and keep the same 2/3/4 mapping.

The stale cells probably come from the list models. `ChallengeActivity` gives each one the question's key as its id. The next round reuses those keys, so Epoxy likely treats the cells as unchanged and never rebinds them. Rather than forcing a full adapter refresh, I'll count rebuilds and append that version to each label and sequence id. Each round's models then differ, and Epoxy binds them fresh.

In `ChallengeActivityTest` I'll keep the recycler view in a local variable. After the first sequence plays four notes, I'll check that the `GridLayoutManager` span count is 4. After advancing to the round with "8 more to go", I'll check that the same view shows "?" again. That check must come before `recreate()`, because a new activity would hide the problem.